Reading and writing persisted settings goes through several differently named entry points, AppConfig, SpHelper and so on, each accessed differently. Logging imports come from differing packages. Callers should use one consistent config store and one logging package so settings access is uniform and easier to maintain.

In MainTabHost, the brand-switch row's visibility comes from AppConfig.instance.getBoolean("key_show_brand_switch", false, user.serverId). That read only happens when FeatureFlags.getDefaultValue() is 4 and a current user exists. LogUtils comes from the log package. Other callers reach the same settings through AppConfig.INSTANCE, AppConfig.instance, a bare AppConfig in Kotlin, or SpHelper.Companion.saveValue. Because the access style differs at each call site, the project is being moved to a single ConfigStore.INSTANCE with getBoolean, getString, getInt, getLong and put. Logging is being moved to the logging package.

Here I swap the import and the call for ConfigStore.INSTANCE.getBoolean with the same key, default and serverId. I leave the feature-flag condition and the VISIBLE branch untouched. One thing still needs a look: whether ConfigStore's getBoolean returns a nullable Boolean. The result is stored in the Boolean `show` and auto-unboxed at `if (show)`, so a null would throw. A test should check that the row shows or hides according to the stored per-user flag, and that it falls back to false when the key is absent.